The Helm helper leaks temporary files. Each time we render a chart (template or similar), fetch a deployed manifest, or run an install or upgrade with override values, it writes YAML into the system temp directory and never deletes it. This includes the rendered output files that callers read through the returned stream. On a long-running manager these files pile up without limit and can fill the disk. They may also hold configuration values that should not linger. Every temp file should be cleaned up once it is no longer needed. This must hold on failure paths too, and callers must keep working as they do now.

Right now the rendering method writes the override values to a file from File.createTempFile, passes it to helm with --values, has helm write into a second temp file (the "rendered-" file), and returns a plain FileInputStream over that second file. Nothing ever deletes either file. The deployed-manifest method does the same with its "deployed-" file. When the exit code is non-zero it returns null and leaves the file behind. doHelmAction writes the values file for -f and then forgets it. So every call, whether it succeeds or fails, leaves one or two YAML files in the temp directory.

The override values file is simple because helm has finished with it once ExecUtils.execute returns. In both places I can delete it in a finally block with FileUtils.deleteQuietly, which accepts null, so the case with no override values needs no special handling. In doHelmAction I move the File declaration out of the if block and wrap only the execute call in try/finally. The exit-code handling and logging after it stay as they are.

The rendered output is harder because the caller still needs to read it after my method returns. Deleting it in finally would break the returned stream. Making the caller responsible for deletion would mean changing every call site and the return type, and I would rather not. Copying the content into a byte array would drop the file entirely, but manifests can be large. The point of writing to a file was probably to avoid keeping helm's output in memory. So I open the stream with Files.newInputStream and StandardOpenOption.DELETE_ON_CLOSE. The file then goes away when the caller closes the stream, which callers should already be doing. If a caller forgets to close it, the file still leaks, but that is no worse than today. The existing callers should probably be checked to make sure they use try-with-resources.

Failure paths need care. If helm exits non-zero, I throw a RuntimeException and nothing ever opens the rendered file. If the deployed-manifest call returns null, the same is true. If execute itself throws an IOException or a TimeoutException, the file is also orphaned. I track a success flag that I set only after the DELETE_ON_CLOSE stream has opened, and in finally I delete the rendered file only when the flag is false. That covers every early exit and does not delete a file that a live stream owns. The flag goes after newInputStream because opening the stream can itself fail.

The import of FileInputStream is no longer needed. Files and StandardOpenOption come in. The error message format and the helm arguments stay exactly the same. On some platforms DELETE_ON_CLOSE is best effort, but on the Linux hosts this probably runs on, it unlinks the file on close, which is what I want.

For tests, I want to check the contents of the temp directory, or spy on the files created, to pin these behaviours down. After a successful render, the values file should be gone right away and the rendered file should exist until the returned stream is closed, then disappear. After a non-zero exit, both the render and deployed paths should leave no files, and the render path should still throw with the same message. doHelmAction should delete its values file whether helm succeeds or fails, and the no-override-values case should not throw.